The `trans` method in SmsTransaction checks the permission grant against the raw literals 0 and 1. That hides what the values mean and can drift from the permission manager's definitions. The grant check should use the manager's named grant/deny values, so the meaning is explicit and stays in sync.

Right now `trans(int grant, Context context)` branches on `grant == 0` to send through `SmsManager.getDefault()` and on `grant == 1` for the deny path. A comment notes that 0 means allow and 1 means deny. Those numbers are the contract of `DynamicPermissionManager`, which probably defines them as `PERMISSION_GRANT` and `PERMISSION_DENY`. I still need to confirm those constants exist with matching values. Duplicating the literals here means a change in the manager would silently break SMS handling. Comparing against the constants keeps one source of truth.

I'll keep the branch structure exactly as it is, including the fact that any other grant value falls through both branches and does nothing. I could also drop or update the 0/1 comment, but it stays accurate as long as the values match. No other code needs to change. A test should check that the grant constant triggers the send switch, the deny constant triggers the deny switch, and an unknown value does neither.